Uploading a contact form letter with ContactUtil.uploadForm returns a sequence and stores the form name, but the letter body in the form column of contact_form_letters probably ends up empty. Letters built from that form then have no content. The uploaded form should be saved in full.

Today uploadForm returns a positive form_seq, and the row it creates carries the right form_name, which is all the existing test checks. I suspect the form column itself is never filled, or is written in a separate step that quietly does nothing, for example with a large-object column. That would leave the row looking valid while the body the letters depend on is missing. I want the fix inside ContactUtil, where the row is written, so the body goes in as part of the same upload. Having callers patch the row afterwards would not fix the real problem.

The test should assert that exactly one row for the returned form_seq has a non-null form, next to the existing form_name check. The guard on names of 101 characters must still return 0. Other utilities are getting similar small edge-case fixes and tests, but they are separate from this one.